When a result set's query is run again, the flag passed to redefine is read the wrong way round. Callers that ask for a return to the first row keep the old cursor position, and callers that want to keep it are sent back to the start. After a re-run, the cursor should land where the caller asked.

Today redefine reopens the query with its own SQL and parameters unless others are given. It uses the boolean as garderPosition: true reopens at curseur.getPosition(), false reopens at 0. The callers probably mean the opposite. The rows before the cursor may have changed after a re-run, so the flag's real purpose is to put the cursor back on the first row. With the current reading, a request for the first row leaves the cursor at a stale offset, which may now point at a different record, or past the end, where isEnDehors-style checks report the cursor as out of range.

I would rather rename the parameter to premiereLigne and swap the ternary than flip the value at every call site. The name then states what true means. I'll write that meaning into the Javadoc so the native side and the Java side agree. I still need to check every caller of redefine, because any of them that relied on the old reading will now behave differently.

A test should re-run a query after moving the cursor. With true, the cursor should be back on row 0. With false, it should stay at the old position.